The EZ-Reload (auto top-up) service page under Discover only shows its image and the terms and conditions. There is no way to start setting up auto top-up from it. Users reading about the service should be able to act on it right there. An apply action should lead them to a list of their stored-value cards that do not yet have auto top-up, so they can continue into the usual setup and get an ARN.

Today EZReloadServiceActivity builds its layout in code. It adds the image, a one-pixel divider line and the terms-and-conditions layout to a LinearLayout root, then calls setContentView. Nothing on the page is actionable. The presenter already has the data source and the scheduler provider, and EZReloadServicePresenter$2 looks like the subscriber that takes a card search result and opens the card list. The name is unclear, but it seems to be the existing handler to reuse. So the simplest route is a Button added after the terms layout. Its text comes from a string resource, and on click it calls dataSource.searchCards with a SearchCardsRequest for "CBT" and false, which presumably means cards without auto top-up. The work runs on io, the result comes back on ui, and it is handed to that subscriber. This avoids writing a second navigation path. I need to check that the string resource exists. I also need to check that presenter is assigned before the click can happen, which it should be because the click comes after onCreate.

I make the button a public field so a Robolectric test can click it. The test should seed a CBT card and confirm that clicking apply starts WaitAtuCardsActivity. From there it picks the card and confirms through KycSetupATUActivity. It then checks that ShowARNActivity opens, that the ATU status is pending activation, and that the ARN message text matches.